The @ViewInject handling is copied by hand into ExtendActivity, ExtendFragmentActivity and BaseCloudFragment, and each copy already differs slightly. Any fix or new event type has to be made in three places, and it is easy to miss one. The same injection behaviour should live in one shared place that all three base classes use. That way field binding and event wiring stay identical whether the host is an activity, a fragment activity or a fragment.

Right now initInjectedView in ExtendFragmentActivity walks from getClass() up to, but not including, ExtendFragmentActivity. For every field annotated with @ViewInject it calls findViewById(id), sets the field reflectively and, if the view is non-null, attaches click, itemClick and focusChange listeners through ViewEventListener. Any exception is printed via ERR, and the loop moves on to the next field. ExtendActivity has the same loop with a bindEvent helper. BaseCloudFragment has it too, but looks views up under rootView. So the three copies vary only in where the walk stops and which root they search. I want one static helper in leaf.mo.extend.view.assist that takes the handler, the stop class and a root View. Each base class then passes itself, its own class and either the window's decor view or rootView.

A base class would also work, but the activities and the fragment extend unrelated framework types. A static utility is the option that fits all three. For activities I pass getWindow().getDecorView() in place of calling the activity's findViewById. That should find the same content views, probably, as long as the content is set before injection. This is worth checking in the call order. The rest stays as it is: a missing view still leaves the field null and binds no events, itemClick still casts to AdapterView, and one failing field does not stop the others. A test should pin down that fields declared on intermediate subclasses are bound, that the walk stops at the given class, and that a missing view is tolerated.